When submitting the cart fails with an exception, the loading dialog closes but the user sees nothing else. The cart just appears to do nothing. The failure's message should be shown to the user so they know the submission did not go through and why.

Right now the catch block in CartSubmitTask's run dismisses the loading dialog from WeShopOrderCartView.getLoadingDialog and prints the stack trace, and that is all. The comment there says this outright: exceptions only close the dialog and no message is shown. This task runs off the UI thread. The success path already hands its result back through the view's handler with a posted Runnable. So if I want feedback on failure, I should take that same route and not touch UI from the worker.

My plan is to post a Runnable to WeShopOrderCartView.getHandler(...) that calls WeShopOrderCartView.showMessage with the view's activity and the exception's message. For the anonymous class to capture e, it has to become final. getMessage() can be null, so I wrap it in String.valueOf to avoid a null argument. That means the user may see the text "null", which is ugly but at least gives feedback. A test should force an exception during submit and check two things: the dialog is dismissed, and showMessage is posted with the exception text, including for an exception with no message.